The link handling and banner setup in PostFragment are hard to read because of their variable names. In the path lookup, `forParent`, `after` and `pages` hold slugs, not pages. In the post-link branch, `postIdR` is unclear. The two banners are built with `admob` and `admob2`, and `onPageFinished` uses fully qualified types. Other fragments and MainActivity are getting the same tidy-up.

I want the names to say what the values are so the next person can follow this code safely. In-app links, post opening and banner display must behave exactly as they do now.

Today, when a related page is given as a path with a slash after its first character, the code cuts the text before the first slash into `forParent` and looks that page up with `pageForName`. It puts the rest into `after` and splits it on "/" into `pages`. Then it walks the content tree: the first segment is matched against `foundPage.content`, and each later one against the previous match's `children`. Matching ignores case, and the walk stops at the first segment that finds nothing. The array holds slugs, not pages, yet the name `pages` suggests page objects, and that misleads anyone reading the loop. I'll rename the three values to `parentSlug`, `childPath` and `slugs`.

The post-link branch strips the "elvizo://post/" prefix into `postIdR`. If that value contains "?nostack" or "?inverted&nostack", it takes everything before the "?" as the id and calls `openPostById` with true. Otherwise it passes the whole remainder with false. The trailing R in `postIdR` is unclear. The value is not always an id, because it may still carry a query, so `postPath` describes it better. The inner `postId` keeps its name, since by that point it really is just the id. The conditions, the `indexOf("?")` cut and both `openPostById` calls stay as they are.

The header and footer banners are built by near-identical blocks. Each creates an `AdView`, sets the unit id and a size chosen from 0, 1 or anything else (`BANNER`, `LARGE_BANNER`, `MEDIUM_RECTANGLE`), adds it to a padded `RelativeLayout`, centres it through its layout params, hides the container and loads an ad. `admob` and `admob2` say nothing about which slot each one fills, so they become `headerAd` and `footerAd`. The footer's `params2` becomes `footerParams`; the header keeps `params`. The `AdRequest` locals are used once each, so I'll build the request inline in `loadAd` rather than invent better names for them. A shared helper for both banners is tempting. I'm leaving that alone, because it would change the structure of `onCreateView`-level code just to rename things. The order of adding the view before casting its layout params also matters. The cast to `RelativeLayout.LayoutParams` only holds after `addView`, as the matching comment in SettingsFragment spells out.

For `onPageFinished`, I'll switch from `android.webkit.WebView` and `java.lang.String` to the simple names. `String` is always in scope. For `WebView`, I still need to check that the file imports `android.webkit.WebView` and no other class named `WebView`. Otherwise the override signature could stop matching, and the `@Override` annotation would make the file fail to compile. If the file already uses a `webView` field typed with the simple name, that import is probably there.

Beyond this file, the same naming pass touches other files. SettingsFragment renames `pa` to `titleParams`. MainActivity drops the `_this` aliases, an unused `sessionInfo` local and an unused import, and renames `params2`. TutorialFragment drops redundant `findViewById` casts. None of these should change behaviour, so every rename has to be applied to every use. The compiler will catch any I miss, which is the main safety net here.

Since nothing should change at runtime, the checks should pin down the current behaviour. A parent/child/grandchild path should still resolve to the right content regardless of case, and the walk should still stop at the first unmatched slug. An "elvizo://post/" link with "?nostack" should open the bare id with true. A link without a query should pass the full remainder with false. Both banner containers should still be created hidden, with the ad centred and a load requested. `onPageFinished` should still clear the loading state and fade the web view in.